The cow actor in village.cow does not compile. It still extends and imports the old animal.PoseActor and pose.Pose types, and it overrides createCommand. The other village actors have moved to the shared animal base and pose types. The cow needs to build against that same API so it keeps working with them.

Cow is declared as extending PoseActor(arena) and overrides createCommand(pose: Pose), returning a DefaultCommand. The imports point at animal.PoseActor and pose.Pose. The dog and knitting code already import animal.CatPose as Pose, and the cow script file imports most of its helpers from their new packages. I'll take it that PoseActor now lives as animal.Animal and that the pose hook is named createPoseActivity. That needs a check against the base class before I rely on it.

I plan to alias the imports: Animal as PoseActor and CatPose as Pose. That matches how the sibling files handle their renames and leaves the class header and signatures unchanged. The only real edit is renaming the override to createPoseActivity. It should keep returning DefaultCommand so behaviour stays the same. One thing to confirm is that the base hook's return type is still Command. The test is simple: Cow compiles as a subclass, and asking it for a pose activity gives back a DefaultCommand.